The dashboard's two sliders misbehave. The slide index for the home banner is shared by every dashboard screen. If it is left at a value past the end of the current image list, for example from an earlier or longer list, it never wraps back to the first image. The app-promotion slider steps one page past its last page before wrapping. It also keeps firing after the screen is destroyed, which moves pages on a dead screen. Both sliders should always stay on valid pages, and the app slider should stop when its screen is destroyed. Tests should guard both.

In Dashboard2, `slideIndex` is static, so every dashboard instance shares it. The banner timer resets it to 0 only when it equals `sliderImages.size()`. An index that is already larger, say 5 with three images, misses that check and keeps climbing. The app slider's Runnable resets `sliderPosition` only when it equals `appSliderImages.size()`. It therefore steps to the index equal to the size, one past the last page, before wrapping. Its Timer is also a local variable, so nothing can cancel it, and it keeps posting updates after the activity is gone.

The fix in Dashboard2 is small. The banner check becomes `slideIndex >= size`. The app slider wraps once the position reaches `size - 1`. Its Timer moves into an `appSliderTimer` field that onDestroy cancels, the same way the banner timer is meant to be handled. I could make `slideIndex` an instance field instead, but other code may rely on it being shared alongside `lastSlideIndex`, so a wrap that tolerates any stale value is the narrower fix.

The shared static also affects the tests themselves. Each test in DashboardTest builds dashboards with `setup()` and never tears them down, so a finished test's banner timer could still move `slideIndex` while a later test runs. I will route every dashboard through one helper that records its ActivityController. An @After method then pauses, stops and destroys each controller that is not yet destroyed, and clears the list.

The new test sets `slideIndex` to 5 by reflection and then opens a dashboard. It waits until the home adapter has 3 pages and the app adapter has 2, and then until the index is no longer 5. At that point it checks that the home pager sits on page 0, which proves the stale index wrapped. Next it destroys the screen and records the app pager's current page. It idles the main looper repeatedly for about 3.5 seconds, which is longer than the 3 s app-slider period, and asserts that the page has not changed.